Many fragments share a private helper named `ifVisible()` that actually returns true when the fragment is detached (no activity) or not visible. Every caller uses it as a "bail out" guard. The name says the opposite of what the method does, so each call site reads backwards. Several places have had to add "despite its name" comments to explain it. I want the helper's name to say what it really returns, across all the fragments that define it, with no change in behaviour. That way the guards read correctly and future callers don't invert the logic by mistake.

Right now this fragment has a private `ifVisible()` that returns `getActivity() == null || !isVisible()`. Every callback except `networkError()` uses it the same way. `onMessageEvent`, `success`, `parseError`, `error`, `successNews`, `successAdvDec`, `successUpdatedAdvDec`, `errorNews`, `paramErrorNews` and `internetErrorNews` all return early when it is true. The code is correct, but reading `if (ifVisible()) return;` suggests the opposite: that the method skips work while on screen. The comments around it ("true when the fragment is detached or hidden") only exist to fix that false impression.

The cause is simply a misleading name, so the fix is a rename to `isNotVisible()` that keeps the body exactly as it is. I considered the other route the code hints at. I could keep a positive `isVisibleAndAttached()` and negate it at each call site. But that touches every condition and risks flipping one by accident. A rename keeps every guard's boolean sense identical, so the chance of changing behaviour is minimal. I'm also not removing the helper in favour of inlining `getActivity() == null || !isVisible()` everywhere, because it is called in many places.

One oddity stays as it is. `networkError()` has the guard with an empty body, so it does nothing either way. I'm only renaming the call there, not deciding what it should do. That is a separate question.

The same helper is copied into many other fragments: FragTechnical, FragProfitLoss, FragSIPOrderHistory, FragSIPOrderDetails, FragPerformance, FragLedgerBO, FragHolding, FragTradeSummaryEQ, FragTradeSummaryFNO, FragNewsSection, FragDiiCash, and probably more. Each is private, so each class must be renamed together with its own call sites. A project-wide search for `ifVisible` should come back empty afterwards. The bodies vary in form, for example `!(getActivity()!=null && isVisible())` or an explicit `if` that returns true. They are all logically equivalent, and I leave those bodies alone. Comments that say "despite its name" become stale and should drop that phrase. Comments that mention `ifVisible` by name, like the one in FragHolding, need to name the new method.

Because the helper is private, no external caller can break. The compiler will catch any call site I miss. The edge cases are the same as before: a detached fragment where `getActivity()` is null, and an attached but hidden fragment where `isVisible()` is false. Both must still make callbacks return before touching views such as `tvLoadNewsM`, `tvloadR`, or the snackbar in `onMessageEvent`.

A test should pin the behaviour, not the name. Call a result callback such as `successNews` or `errorNews` on a detached fragment and on a hidden one, and check that no view is updated and nothing throws. When the fragment is attached and visible, check the view updates as before, for example the cached-list fallback in `errorNews`. Those checks confirm the rename kept the semantics.